When the compliance pay agreement view is shown on an activity other than the one it was first built for, the old React root view stays in the first activity and the old React instance keeps running. It should move cleanly: show only in the new activity, with the earlier instance torn down.

Today `MainView.showView` sees a different activity, swaps `mActivity` and calls `initCompliance`. That builds a fresh `ReactRootView` and instance manager, but it never closes the view attached to the old activity's window. It never destroys the old manager or removes the listener registered with `CoreWrapper` either. So the first activity keeps a React root view, and the old instance keeps getting lifecycle calls. I'll close the view in the old activity before switching. In `initCompliance`, if a manager already exists, I'll unmount the root view, destroy the manager and remove the listener before building new ones. Doing the teardown inside init, and not only in `showView`, also covers any direct re-init. `ComponentView` has the same pattern, so it needs the same fix plus a stored listener field so it can be removed.

The test resumes through `CoreWrapper.onResume`, grabs the current React context, and shows the pay agreement view on a second Robolectric activity. It then checks that there is exactly one root view in the new activity and none in the first, and that the old context's lifecycle state is `BEFORE_CREATE`, which is probably what destroy leaves it in.